When a search in the search dialog fails, the error is only printed to the console and the user sees an empty or partial results table with no explanation. The user should be told that the search failed and why, so partial results are not mistaken for complete ones.

Right now the search runs MetadataUtility.searchTree, and any Exception is caught, has its stack trace printed, and is then dropped. The code then goes on to build the table from whatever ended up in foundObjects. So a failure looks the same as a search that found little or nothing. I want to keep that flow: still print the trace and still show what was collected, but also show an error dialog owned by SearchDialog.this. The message is e.toString(), and the title comes from bundle.getString("SearchDialog.Error.txt").

This code appears to run off the event thread, so I schedule the dialog with SwingUtilities.invokeLater instead of showing it directly. The exception has to be final so the anonymous Runnable can use it. The code comment should also say the failure is reported to the user. The bundle key probably does not exist yet, so each resource file still needs a look and probably needs the entry added. A test should force searchTree to throw and check that an error dialog appears and that the table is still filled with the partial results.